When panes are frozen and the sheet is scrolled, the frozen rows and columns and the scrolled area fall out of step in two ways. Clicking in the scrolled area picks the wrong cell, because the position is counted as if the rows and columns after the frozen ones were not scrolled. The selection tint and the active-cell outline appear only in the scrolled area, so a selection that sits in a frozen row or column looks unselected. Clicks should land on the cell actually drawn under the pointer, and the selection should show in every pane where its cells are visible.

Two pieces of the painter ignore frozen panes. The hit test turns a point into a pixel offset past the headings, then walks columns from `left` and rows from `top`, adding up widths and heights until it passes the offset. It steps one column or row at a time, which only matches the screen when nothing is frozen. With frozen panes, the columns right after the frozen ones are drawn starting at the scrolled pane's first column. The plain walk instead counts the columns just after the frozen block, so a click in the scrolled area resolves to a cell that is not on screen there.

The fix for the hit test is to keep the same accumulating loop and change only the step. When the next index would be the first one past the frozen block (`left + fc` for columns, `top + fr` for rows), the loop jumps to `view.getPaneLeftColumn()` or `view.getPaneTopRow()`. I take `fc` and `fr` from `view.getSplitX()` and `view.getSplitY()`, but only when `view.isFrozen()` and the matching split exists. Otherwise they are zero, and since the loop starts at `left` or `top`, the jump condition never fires, so unfrozen sheets and plain splits step exactly as before. The jump is wrapped in `Math.max` with the next index, so a pane start at or before the boundary can never make the loop go back or stall. I prefer this to a separate branch per pane because the existing bound checks and the merged-cell lookup after the loop stay untouched.

Selection painting has a similar fault. It builds a `Window`, takes `top2`/`left2` and `originX()`/`originY()`, and clips from that origin out to a very large bound. So it only ever draws relative to the scrolled pane. A selection in row 1 with row 1 frozen is mapped through the scrolled row numbering and either lands off screen or is clipped away. The active-cell outline has the same limit.

I want each of the four panes to draw the selection in its own coordinates. Pane 0 is the scrolled area. Odd panes use frozen rows, with `win.top` and origin `win.hh`, clipped to `win.frozenH` high. Panes 2 and up use frozen columns, with `win.left` and origin `win.hw`, clipped to `win.frozenW` wide. Panes whose frozen dimension is zero are skipped, so a sheet without frozen panes still makes the one pass it made before. Each pane gets its own save, clip and restore nested inside the outer save, so the clips do not pile up across passes. Inside that, the range tint loop and the active-cell outline run unchanged against that pane's top, left and origin. The outline is stroked in every pane, and the clip hides it where the active cell is not visible. Single-cell ranges are still skipped for the tint, as before.

Nothing else in the painter's API has to change. The hit test's signature and the selection method's entry point stay as they are, and `rangeRect` is reused per pane. The one thing still worth a look is that `Window`'s `hw`, `hh`, `frozenW` and `frozenH` are the same origins and sizes the cell painting itself uses. If they differ, the tint will drift from the cells.

The test should freeze at A1, scroll well away, and probe the hit test in two places. A point just past A1's width and height should give F6, the first scrolled cell. A point in the frozen row past A1 should give F1. Then, with C1:D1 selected, the painted image should show non-white pixels in the middle of C1 and D1 inside the frozen row. That pins down both the jump at the frozen boundary and the per-pane selection drawing.